Many classes import SessionManager2 under the alias SessionManager. Someone reading a signature then sees a type name that does not match the real class. This makes search and navigation confusing. Every usage should refer to SessionManager2 by its real name so the code reads honestly.

In SessionToolbar the import `app.manager.SessionManager2 as SessionManager` makes the nullable `sessionManager` field and the `setSessionManager` parameter look as though they take a class named SessionManager. The real type is SessionManager2. The same alias shows up in LoyaltyToolbar, several view models, BusyStateService, a mapper and a use case. A text search for SessionManager2 finds only the import lines and misses every usage in the signatures, and a reader can easily assume the type is an older, different manager. The clearest fix is to drop the alias everywhere and write SessionManager2. Renaming the class itself would be a much larger change, so I am not doing that.

This is purely a type-name change. Behaviour stays the same: the listener is still added in `setSessionManager` and the reference is still stored. I need to check each touched file for leftover uses of the alias, because any I miss would fail to compile. Other aliases, such as `CandidateFormState as AppOptions`, stay as they are. A clean build is the real test here, and existing toolbar and view-model tests should pass unchanged.